The view binding classes inflate their layouts through the `LayoutIds2` resource holder, while view lookups already go through `ViewIds` from the same package. Layout references should all come from the single `LayoutIds` holder. That keeps resource access uniform and lets the duplicate holder go away.

Right now `WebRefreshBinding.inflate` imports `app.res.LayoutIds2` and passes `LayoutIds2.web_refresh` to `inflater.inflate(..., parent, false)`. It then attaches manually when `attachToParent` is set and finishes with `bind(root)`. Many sibling bindings follow the same pattern, including `TextImageBinding`, `FourLabelBinding`, `ButtonBinding`, `ScrollFormBinding` and `RecyclerFooterBinding`. So this is a sweep across all of them, not a fix to one file. I only switch the import and the qualifier to `LayoutIds`. The inflate-detached-then-`addView` flow and the `bind` call stay exactly as they are.

I still need to confirm that `LayoutIds` declares every field name used, including `web_refresh`, `layoutButton` and `layoutTextRow`, and that each one resolves to the same layout resource. I also need to check that nothing else still references `LayoutIds2` before it is removed. A test should inflate each binding, both attached and detached, and confirm that `bind` finds its views without throwing.